The network-change test does not simulate a real network loss. It wipes the active network entirely and sends the connectivity broadcast straight to one named receiver class. A real phone still reports a network that is simply disconnected, and the system broadcast reaches every receiver listening for it. The test should model that case: with a disconnected network, the ad loader stays not ready; when the network returns, the loader starts loading. That way the test checks the path users actually hit.

Today the test starts the ad server setup and saves the current active NetworkInfo. It then sets the active network to null and sends a CONNECTIVITY_ACTION intent pinned to MyReceiver with setClass. After idling the main looper and sleeping 500 ms, it expects MyReceiver.networkType to be 0 and loader.ready to be false. Finally it restores the network and polls, up to 200 times, until the loader is ready. The trouble is that a null active network is an edge the receiver may treat differently from a network that is present but down. The pinned intent also skips any receiver registered at runtime instead of in the manifest, so the test may not exercise the listener that actually wakes the loader.

I'll replace the null with a ShadowNetworkInfo built as a mobile network in the DISCONNECTED state, and send the intent unaddressed so it goes out the way the system would send it. TYPE_MOBILE is 0, so the existing networkType assertion should still hold. I need to confirm MyReceiver is declared for this action in the manifest, or otherwise registered, so Robolectric still delivers the unaddressed broadcast to it. If not, networkType would keep a stale value and the assertion could pass by accident. I'll also switch to assertFalse for readability and reword the doc comment to describe the behaviour under test.

The test should pin down two things: the loader stays not ready while the network reports disconnected, and it becomes ready only after the original network is restored and the change is seen. Other tests in the same run are being fixed to clear state that earlier tests leave behind, so this one should avoid depending on order as well.